The HTTP interceptors and the client setup refer to OkHttp and Okio through short, unclear names such as `b0`, `u`, `z` and `e_2`, with calls such as `a()` and `g()`. That makes the logging interceptor, the header interceptor and the client wiring hard to read, review or change safely. I'd like this code written against the library's public names: `Interceptor`, `Request`, `Response`, `ResponseBody`, `Buffer` and `OkHttpClient`. Behaviour must not change. The same headers should be attached, the same request and response details should be logged, and callers should still get a readable response body.

Today `LoggingInterceptor` implements `u` and overrides `a(u.a chain)`. It takes the request with `chain.h()`, logs its URL, connection and headers, and logs the body through `bodyToString`. That helper returns "(no body)" when there is no body and "did not work" on an `IOException`. The interceptor then proceeds with `chain.a(request)` and reads the response body into a string. It rebuilds the response with a fresh body of the same content type and logs the URL, the elapsed milliseconds and the headers. Each of those calls maps onto a real OkHttp method: `request()`, `url()`, `connection()`, `headers()`, `proceed()`, `body().string()`, `newBuilder()`, `ResponseBody.create(contentType, bytes)` and `build()`. I'll rename them one for one rather than restructure anything, so the logic stays identical and the review only has to check the mapping.

In `bodyToString` the `copy` variable is just an alias for the request, so I'll drop it. I'll keep the null check before `newBuilder().build().body().writeTo(buffer)` and read the result with `readUtf8()`. The interceptor must still hand back a response with a fresh body, because the original body is consumed once `string()` reads it.

This rename can't be confined to one file. `HeaderInterceptor` has the same interface and builder calls, with `header()` replacing the setter `a()`. In `NetworkModule`, `x` becomes `OkHttpClient`, and I have to place `builder.b` and `builder.a` correctly: I read them as `addNetworkInterceptor` for the header interceptor and `addInterceptor` for logging. The Retrofit builder `m.u` keeps its current name here, and other users of these types probably need a look.

A test should pin down three things. The X-AUTH, app_name and app_version headers reach the server. A response body passing through the logging interceptor arrives intact and readable. A request with no body logs "(no body)" without failing.